Two problems in sticker handling. First, loading a sticker package is skipped when an already-loaded package's ID merely contains the new ID. With "pk10" loaded, "pk1" never gets added, yet the load still reports success. Second, sticker sizing ignores the higher screen densities. Every device above 320 dpi gets the 65 multiplier, so stickers stay undersized on very dense screens. Packages should be matched by exact ID, and each density tier should get its own size.

In StickerHelper, the duplicate check loops over stickerPackageList and calls packageID.contains(pacakge.packageID). Substring containment is the wrong test for identity. An existing "pk10" makes a new "pk1" look present, so isPackagePresent goes true and the package is quietly dropped. I am switching the check to equals. Only an identical ID should block the add, and that keeps re-loading the same package from creating a duplicate. I considered startsWith or trimming, but they have the same flaw. The loop itself stays as it is; only the comparison changes.

getScaledValueRespectiveToScreen tests densityDpi == 160, then == 240, then > 320, > 480 and > 640. Any density above 480 or 640 already satisfies > 320, so it takes 65 and the later branches are dead. The fix is to order the thresholds from highest to lowest: > 640 gives 100, then > 480 gives 80, then > 320 gives 65. The exact-match 160 and 240 branches and the 45 default stay unchanged, and 320 itself still falls through to 45.

The boundaries follow from the strict comparisons. 480 dpi is not > 480, so it still lands on 65, and 1.2 at 480 gives 78. 640 likewise gets 80, not 100. I will update the doc comment to describe the real tiers. Tests should cover "pk1" being added alongside "pk10", a repeated ID being rejected, and the scale at 320, 480, 481, 640 and 641 dpi.